The app-wide base Application class does not build against the public libraries it depends on. It registers the default empty, error and loading layouts and the retry view through unclearly named helpers such as b_2 and a_2. Its ViewModelStoreOwner override also no longer matches the lifecycle interface. It should compile against the libraries' real public APIs and keep the same startup behaviour.

Today the companion object's init block calls b_2.k, b_2.l, b_2.m and b_2.n. These register the empty, error and loading layouts and the error_retry id, so every screen's StateLayout picks them up before the first screen asks for them. Going by the arguments and the StateLayout import in the fragment and activity base classes, these calls map onto the StateLayout library's global StateConfig. I will set emptyLayout, errorLayout and loadingLayout on it and register the retry id through setRetryIds. The order does not matter as long as everything runs in the companion init.

attachBaseContext also calls a_2.l(this), and it is unclear what that does. The class already extends MultiDexApplication, which probably does the multidex install itself, so I plan to drop the call and keep only super.attachBaseContext. I still need to check that nothing else relied on that side effect.

The lifecycle ViewModelStoreOwner interface now exposes viewModelStore as a property, so the getViewModelStore override becomes a property getter that returns mAppViewModelStore. It still throws if read before onCreate initializes the lateinit field.

The sibling base classes need the same treatment: ARouter, XPopup and ToastUtils instead of short aliases, and getter functions for the top-bar views. A test should confirm that the app launches, that a StateLayout shows the configured layouts, and that tapping error_retry triggers a retry.